Tapping a server image sometimes does nothing. This happens when the tap lands just as the image finishes loading. The placeholder and the loaded picture need to behave as one tappable element, so that a click made around load time still reaches whatever the caller's modifier handles.

Right now ServerImage branches on image.bitmap. While the bitmap is null it emits a Box carrying the caller's modifier plus a surfaceContainerHighest background. Once loading finishes it emits an Image carrying that same modifier instead. Switching between the two tears down one node and builds another. Any clickable or pointer input in the caller's modifier starts over on the new node, so a press that began on the placeholder is probably dropped when the bitmap arrives. The fix is to always emit a single Box with the modifier and background, and to put the Image inside it only when the bitmap exists. The Image uses Modifier.matchParentSize() so it fills the box without changing its size. It keeps contentScale and a null contentDescription. The background now stays behind the image as well, which shows through transparent pixels and wherever the scaled image does not cover the box.

The tests that tap images also need to wait for loading to finish. AppHost.settle can probably look up MainViewModel from the current activity rather than taking a scenario. The temporary files the tests create may belong under target. A test should tap an image while it is still loading and check that the tap takes effect.